The list-binding view models depend on an item-binding class from an unclear package, j.a.a.c_2, that nobody can read or look up. They should use the binding collection adapter library's named ItemBinding and OnItemBind types, so that list wiring is readable and can be maintained.

Today PlanViewModel declares its itemBinding field as c_2<ViewModelDataHolder>, imported from j.a.a, and builds it around ActionItemConfigurator.INSTANCE. ActionItemConfigurator implements j.a.a.d_2, and its a method takes a j.a.a.c_2. The other list view models follow the same pattern: CreateViewModel, CommunityDetailViewModel and FavouriteCollectionViewModel. Those unclear names hide the fact that these are the library's ItemBinding and OnItemBind types. I swap the import for me.tatarka.bindingcollectionadapter2.ItemBinding and change the field's type and constructor call to match. The public field name itemBinding stays the same, so layout bindings that refer to it probably need no edits.

The configurators have to change together with the view models. ActionItemConfigurator needs to implement OnItemBind and take an ItemBinding, or the constructor will not compile. Its method keeps the name a. Whether that matches the library's callback method needs a look; if it does not, the override breaks. I will check the remaining configurators and any leftover j.a.a references across the project. A test should confirm that the plan list still picks the right layout for the "add" and "plan" keys.